The GeolocationModule factory that provides the GeolocationManager declares its dependencies through an unclear provider type, hq.Provider. Similar factories in the SDK are moving to the standard javax.inject.Provider contract. As long as this one stays on the odd type, it cannot be wired alongside them without adapting it, and readers cannot tell what contract it follows. I want this factory to implement and accept the standard injection provider interface, and to keep its current behaviour.

Right now GeolocationModule_ProvidesGeolocationManagerFactory implements hq.Provider. It also holds its Application and LocationFetcher dependencies as hq.Provider fields, and takes them that way in both the constructor and the static create method. The name hq is unclear. Sibling factories are being retyped to javax.inject.Provider, which includes FaceRecogModule_ProvidesRecogKitManagerFactory, IdDetectorModule_ProvidesIdCaptureKitFactory and the LocalModule factories. Once they move, this file is the one that no longer matches what the graph passes around.

The fix is a type swap and nothing more. The implemented interface, both field types, and both parameter lists in the constructor and create all become javax.inject.Provider. I could add an adapter that wraps a javax provider in an hq one. That would keep two provider types alive for no benefit, so I won't. The branchState and branchSeed counters stay exactly as they are, along with their arithmetic in create. The module field and the assignments also stay as they are. The class keeps implementing the raw Provider type, just as the FaceRecog and IdDetector factories do, so I'm not adding a generic argument here.

Whatever calls create or the constructor still needs a look. Any component code that passes hq.Provider instances into this factory has to be moved over at the same time, or it will stop compiling. The same goes for any hq.Provider imports. A test should build the factory through create using simple javax.inject.Provider stubs for Application and LocationFetcher. It should then confirm that get still returns the manager built by the module from those inputs.